The shared registry has no entry for the CGM weekly patterns summary setting. Its encoded data therefore cannot be handled through the registry, even though a serializer for it exists. I want that serializer registered alongside the other CGM settings, so the setting can be encoded and decoded like its siblings. The doc comment describes how many serializers the registry holds and how they are split between its two lists. It must stay accurate after the addition.

MeldaLioRegistry is a top-level Registry built from two lists of serializers. The doc comment says all 46 imported serializers appear exactly once: 35 in the first list and 11 in the second. The CGM settings serializers sit in the first list, grouped by package path: the base settings, then alarm, then insight (night low forecast), then predict and reminder. The weekly patterns summary serializer is neither imported nor listed. The comment states that a serializer left out of both lists is not part of the registry, so that setting is currently unsupported here.

I import CgmSettingsPatternsWeeklySummaryEncodedDataSerializer and add it to the first list. It is a CGM setting like its neighbours, and the comment warns that the list a serializer sits in determines which constructor argument receives it. I place it in the cgm group after the insight entry and before the predict entry, matching its pattern subpackage. Its import path begins com.quanoto.rmf.dawn rather than com.meldalio.dawn like the surrounding CGM imports. I keep the import beside the other CGM setting imports, but I still need to confirm that the class is really generated under that package so the import resolves. The doc comment counts change to 47 imported, with 36 in the first list and 11 in the second.

The version string is a literal that does not follow the lists, and I am not editing it. Whether adding a serializer calls for a version bump still needs a look at how the version is consumed. A test should check that the registry resolves the weekly summary setting. It should also check that every imported serializer appears exactly once across the two lists, which keeps the documented counts honest.